The mission-image download test is fragile. It sets the `firebase.storage.dir` system property and only clears it on the last line. If any assertion fails first, the property leaks into every later test in the same JVM. The test also checks a second mission whose image is missing from storage, asserting that no file appears and no further toast is shown. That pins incidental behaviour rather than the feature. The test should cover the successful copy and its confirmation toast, and must always leave the property cleared.

Today `downloadCopiesTheStoredImage` points `firebase.storage.dir` at the temporary folder and writes a three-byte `-m1.png` under the bucket path. It creates two missions, `m1` and `m2`, and clicks download on both rows. For the first it checks the copied file length and the Hebrew success toast. For the second it checks that `-m2.png` never appears under `niki` and that the toast count stays at 1. Then it clears the property. Because that clear is an ordinary statement at the end, any failed assertion skips it. The storage redirect then stays set for whatever runs next, which could turn an unrelated failure into confusing cascades.

I'll wrap the body in try/finally so the property is cleared on every exit path. I'll also drop the `m2` half. How the activity reacts to a missing stored object (silence, an error toast, a partial file) is not something I want this test to freeze. Asserting "exactly one toast" in particular couples the test to whether any failure message exists at all. With only one mission, the row index is unambiguous. The `niki` folder reference can collapse into a single path, `niki/-m1.png`, under `Environment.getExternalStorageDirectory()`. `assertFalse` becomes unused, so its import goes.

The remaining test should pin two things: the stored bytes end up in the external `niki` folder with the same length (3), and the success toast text is exactly as before. I'm making similar simplifications elsewhere in the suite while I'm at it. These include asserting `LatLng` latitude and longitude separately with a delta of 0 instead of relying on object equality, and inlining a single tooltip check. Other tests that set system properties probably deserve the same finally treatment, which still needs a look.